Many classes pick their thread schedulers through several in-house wrappers such as `schedulers.Schedulers`, `BackgroundSchedulers`, `WorkerSchedulers` and the various main-thread helpers, instead of RxJava's own scheduler factories. This spreads one idea across many near-identical types. Background and main-thread scheduling should go through the standard RxJava and RxAndroid schedulers everywhere, so it is consistent and needs no custom wrappers.

In `CallbackDispatcher`, the branch that builds the cache pipeline gets its scheduler from `schedulers.Schedulers.IO`, a static field on the local wrapper. It hands that scheduler to `new Pipeline(steps, retry, scheduler)` and then subscribes through `Executor`. I want that value to come from `io.reactivex.schedulers.Schedulers.io()`. The local variable is already typed `io.reactivex.Scheduler`, so the pipeline code around it can stay as it is. I swap the import and change the field access to a method call. I am not adding a wrapper of my own or injecting the scheduler, because the other presenters are moving to the same direct calls and this file should match them.

This only holds if the wrapper's `IO` really is the io pool and not some other executor, which I still need to check. The same swap has to happen in every other class that uses these wrappers: IO to `io()`, COMPUTATION to `computation()`, and main-thread helpers to `AndroidSchedulers.mainThread()`. After that, a search should find no remaining references, so the wrapper types can probably be deleted. A test should confirm that the pipeline still subscribes and emits, ideally with `RxJavaPlugins` overriding the io scheduler with a trampoline so the result is deterministic.